On the home screen, the cards in the condition and body-part sections are built by their own separate copy of the product-card code: their own view holder, their own image loading, their own layout inflation and item count. That copy has already drifted from how the regular product cards behave, and every fix to the product card has to be repeated here. The condition and body-part cards should be the same card as the product sections, with only two differences. Prices stay hidden, and a tap opens the cure-by-condition or cure-by-body-part screen with the card's id and name. This keeps the home screen consistent and gives one place to maintain.

Today `CureCardAdapter` is a standalone `RecyclerView.Adapter` with a public nested `CureCardRow` holder. It inflates `R.layout.list_product_card` itself and looks up `tvTitle`, `itemImage`, `old_price_textview` and `new_price_textview`. It sets the title text, hides both prices, forwards a title tap to the image, and loads the image with Picasso, falling back to `zallevik_logo`. The image click builds an intent to `CureByCondition` or `CureByBodyPart` depending on `isCondition`. Apart from the hidden prices and that click target, this is what the product section adapter, `SectionProductRecycler_1`, already does for the same layout. That duplication is the cause of the drift.

I'll make `CureCardAdapter` extend `SectionProductRecycler_1` and let the parent handle inflation, the `SingleItemRowHolder`, the title, the image loading and `getItemCount`. The subclass then only calls `super.onBindViewHolder`, hides `oldPrice` and `newPrice`, and installs its own `itemImage` listener after the parent's, so it replaces whatever the parent set. I prefer this to a flag inside the product adapter, because the cure-specific routing stays next to the condition/body-part section code. It also avoids a separate mode in the product adapter for every caller. The constructor passes the outer adapter's `mContext` plus a third argument of `0`. I still need to check what that argument means in `SectionProductRecycler_1`, and whether `0` is the neutral choice for a non-product section. With the base class owning the bind, the Picasso and `ImageView` imports go away from this file.

Edge cases need a look. The old code forwarded title taps to the image. After this, the title does whatever the parent's bind gives it. If the parent wires the title, or other controls on the card, to open `ProductDetails`, a cure id would be sent to the product screen. If so, I also have to override those listeners here. The same goes for any other price-related or product-only views the parent fills in: I should confirm they either don't exist on this layout or get hidden. `itemsList` is still kept locally, because the click handler reads the model for the id and name. It has to be the same list handed to `super` so positions match. The null-list case now depends on the parent's `getItemCount`, which probably guards the same way but should be checked.

A test should open the home screen and confirm the condition and body-part sections render their cards with titles and images but no visible prices. Tapping a card should start `CureByCondition` or `CureByBodyPart` with the card's id and name in the extras, and not the product detail screen. It is worth asserting the title tap too, since that behaviour now comes from the parent.